The Li-battery active alarm fragment starts and cancels its polling of the active alarm list through a separate poller object keyed by device ID. This is unlike the rest of the alarm screen, which works through the view model. Polling should run through the fragment's view model, using the alarm query parameters, so that start and cancel act on the same observer.

Right now startAlarmTimer calls alarmPoller.startActiveAlarmQuery(deviceId, 2), and cancelTimer calls alarmPoller.disposeObserverByKey("getActiveAlarmList2"). The parent LanleRioActiveAlarmFragment probably already exposes mViewModel and alarmParam. If so, the poller is a second path doing the same job. Starting with deviceId means the query ignores whatever alarmParam carries. The sibling main alarm fragment is being reworked in the same pass (viewPager, deviceId passed into createActiveFragment), so it makes sense to line this fragment up with the view-model path too.

I'll switch the start to mViewModel.getActiveAlarmListDelayed(alarmParam, 2) and route the cancel through mViewModel.disposeObserverByKey("getActiveAlarmList2"). Both calls then go through one owner. I still need to confirm that the view model registers the delayed request under that exact key, or cancelTimer will quietly do nothing. I also need to check that alarmParam is filled in before startAlarmTimer runs. A test should confirm that after cancelTimer no further list refreshes arrive, and that a restart does not leave two observers running.